The ad-block mode cards in the ad-block sheet are built from tuples of a type named `RuleCounts`, even though each entry holds a mode, a title and subtitle pair, and a test tag, not rule counts. Other screens hold the same kind of three-part values in their own types, some of them with unclear names. These should all use one standard triple type, read the same way everywhere. The three cards must still show in the order minimal, pro, max, with the same labels and test tags. The per-mode rule counts must not change.

Right now `AdBlockSheet` fills a three-slot `RuleCounts` array with minimal, pro and max entries. Each entry holds an `AdBlockMode`, a `HeaderPair` of title and subtitle, and a test tag string. The loop then casts `first`, `second` and `third` back out. The same `RuleCounts` type is also what `AdFilterRules.countRules` returns, and there it is read through `domains`, `paths` and `cosmetic`. So one type does two unrelated jobs, and its name only fits one of them. `BrowserMenuContent` repeats the mode-card pattern with a type named `y01` and fields `d`, `e`, `f`, and I can't tell what those mean from reading them.

Renaming `RuleCounts` would still leave one class serving both uses, plus a second ad-hoc class in the menu. A purpose-built card type would be tidy, but it adds more types when the project already depends on Kotlin's `Triple`, and `ComposeContent` already loops over `Triple` options. So I'll use `kotlin.Triple` everywhere and read it through `getFirst()`, `getSecond()` and `getThird()`. That is how Java code reaches Kotlin properties. It also means the direct `.first` field reads in `ComposeContent`'s language loop have to become getter calls.

The order of the slots is the main thing that can break. In `countRules`, the MINIMAL branch builds the value from `adDomains.size()`, `adPathRules.size()` and `domSelectors.size()`, and the other branches pass `domainCount`, `pathCount`, `cosmeticCount`. So first means domains, second means paths and third means cosmetic. `countAllRules` and `SheetScreens`, which passes the three counts into the `AdBlockSheet` constructor, must keep that exact mapping. The sum in `countAllRules` doesn't depend on order, but the constructor arguments do. Every value is still a raw `Triple` cast from `Object`, so a mistake here won't be a type error; the cast just comes out as the wrong value. The comment in `TabActionReference` that mentions fields `d`, `e`, `f` should describe first, second and third instead. I still need to check whether any other code uses `RuleCounts` or `y01` before I remove those types.

Tests should check that `countRules` gives the same domain, path and cosmetic counts for each of MINIMAL, PRO and MAX. They should also check that `countAllRules` returns the sum of those three. On the UI side, the ad-block sheet and the browser menu should each render three cards in the order minimal, pro, max, with the tags `adblock_mode_card_*` and `menu_adblock_mode_*` and the right titles and subtitles. The counts that `SheetScreens` passes to `AdBlockSheet` should land in the right constructor arguments.